The cookie jar in the network layer is written against types and methods with short, unclear names (`k.l_2`, `k.m_2`, `k.t`, and calls like `item.b()` or `item.r()`). It cannot be read, and it no longer matches the OkHttp API that the rest of the networking code is moving to. I want it expressed in OkHttp's standard cookie-jar interface, so it builds and plugs into the same client as the header interceptor. Its behaviour must not change: keep the last cookie list in memory, and persist the one non-empty "app.example" cookie to Prefs under "cookie".

`CookieJarImpl` implements `m_2` with two methods, `a(t)` and `b(t, List<l_2>)`. `a` returns the in-memory list when there is one. `b` always replaces that list, even with an empty one, and then scans the list for a cookie whose domain is exactly "app.example" and whose value is non-empty. If Prefs already holds a `CookieEntry` with the same non-empty value, `b` returns, which also ends the scan. Otherwise it builds a `CookieEntry` from the cookie's fields, writes it under "cookie" and breaks, so only one cookie is ever stored. The header interceptor is being moved to `okhttp3.Interceptor` with `Request`, `HttpUrl` and `Response`. This class probably has to move alongside it, or it will no longer fit the client it is registered with.

The approach is a straight translation. `m_2` becomes `CookieJar`, `t` becomes `HttpUrl`, and `l_2` becomes `Cookie`. `a` and `b` become `loadForRequest` and `saveFromResponse`. I match each accessor by the setter it feeds: `b()` to `domain()`, `d()` to `expiresAt()`, `e()` to `hostOnly()`, `f()` to `httpOnly()`, `g()` to `name()`, `n()` to `path()`, `o()` to `persistent()`, `p()` to `secure()` and `r()` to `value()`. I could tidy the logic while I'm here, for example keep the old list when a response sends no cookies, or persist every matching cookie. But that would change session handling in a step that is meant only to rename, so control flow stays exactly as it is.

The edge cases are the ones the current flow already has, and they must come through unchanged. An empty response list clears memory. The domain comparison stays an exact `equals` on `domain()`. An unchanged stored value returns early without writing. A second matching cookie in the same list is ignored. The fallback return at the end of `loadForRequest` is untouched. `CookieEntry` must be `Serializable` with matching fields, because this class casts what `Prefs.getObject` reads back to that type. Any code that constructs this jar or calls its old method names still needs a look.

A test should build real `Cookie` objects and call `saveFromResponse`. It should check these things. Only a non-empty "app.example" cookie is persisted, and every field is copied to the right setter. A second call with the same value leaves the stored entry alone. An empty list is what `loadForRequest` then returns.